When the pickup screen opens for a trip with a pickup request, the pages sometimes stay empty. The driver-dash item and the airport's pickup data come back, but nothing shows in the pages' views. The pages should show that data every time the screen opens, including when it is opened from the pickup notification.

Today onCreate binds the views, creates the PagerAdapter, keeps every page alive with setOffscreenPageLimit(FRAGMENTS_COUNT - 1), sets the adapter, and then at once calls airportService.getDriverDashItem(ddiId) when ddiId is above 0. The item arrives as a bus event, and the airport's pickup data follows it. Both get written into the pages' views. The ViewPager probably creates its fragments only in its first layout pass, which runs after onCreate returns. If the reply comes back fast, for example from a quick service or in a Robolectric run, the handlers find no page views to fill, and the data is lost. I would rather not buffer events inside each fragment. Making the request late enough is simpler, so I post it to the pager with pager.post. That should run it after the pager's first layout has attached the pages.

ddiId becomes final because the Runnable captures it. An id of 0 still sends nothing. The test should open PickupActivity through the notification's content intent, run it through setup(), and check that the pages show the request's data. It should also check that the landed page's call button still dials the company number.